The card detection screen supports only ID cards. A user holding a passport has no way to leave that flow and capture the passport instead. There should be a visible option on the card detection screen that sends the user to passport capture, which happens on its own screen.

Right now CardDetectionBody lays out the camera view and the prompts for front and back. When cardDetectionViewModel.showBackside is true, it shows the PopupDialog with DismissPromptAction. Nothing on the screen lets the user move to a passport flow. I want a TextButton, labelled "Scan a passport instead" in white text, placed after the block that holds the popup. A comment will note that passports are captured on their own screen. I'll use the material Text and TextButton, which means adding those imports. I'd rather not put the choice inside the popup or the bottom bar: it should be there the whole time, not only while the backside prompt is showing.

The button calls an onPassportSelected callback, not a navigation target inside this composable. So CardDetectionBody needs a new parameter, and every caller has to pass it, which I still need to look at. The navigation setup probably also needs a route to the passport screen. The change to UserPrompts' bottom bar is related but separate. A test should check that the button is shown both with and without the backside popup, and that tapping it calls onPassportSelected exactly once.